In SFCInfoAdapter, the bind method for info rows casts the generic RecyclerView holder to InfoViewHolder and stores it in a local named holder1. That name says nothing about the variable, and it sits right next to the uncast holder parameter, so it is easy to confuse the two when reading or editing this long method. The local should get a descriptive name that makes clear it is the info-row holder. The rename must be purely cosmetic: what each row displays and how it reacts to clicks must not change.

The bind logic for an info row takes the incoming holder, casts it to InfoViewHolder and keeps the result in a final local called holder1. Every binding access after that goes through it. It clears and rebuilds tvRoute: a use-type tag, a start point, an arrow drawable, an end point and a sticky tag for top items. It sets the start date, clears tvStartTime's editable text before appending the time plus startTimeSuffix, and sets the publish date. It shows or hides tagWrapper and tagContainer depending on the tags. It builds the bolded-prefix note span, and it wires the call and root click listeners. The root listener also captures holder1 and passes it to onItemClicked.

The problem is only the name. holder1 sits alongside the method's own holder parameter, so both variables refer to the same object but have different static types, and the "1" suffix doesn't say which one is which. In a method this long a reader keeps checking whether a given line uses the cast or uncast reference. A name like infoHolder states the type and the purpose directly.

I considered other options. I could drop the local and cast inline everywhere, but that would repeat the cast dozens of times and make the lambda capture awkward. I could pull a local for the binding itself, but that changes more than the naming problem requires. I could also rename the parameter rather than the local. The parameter is part of the overridden signature, though, and "holder" is the conventional name there, so renaming the local is the smallest clear fix. The local must stay final, or at least effectively final, because the root click lambda captures it.

Nothing about behaviour should move. I need to rename every use consistently, including the two lines inside the editable-text null check and the reference captured in the onItemClicked lambda. If one holder1 is left behind it won't compile, so the compiler catches any miss. The risk goes the other way: I must not accidentally swap a use to the uncast holder. That would fail to compile on binding access, but inside the lambda it could silently pass the wrong-typed reference only if onItemClicked accepts a base type. I'll make sure the lambda passes infoHolder, and I still need to check what onItemClicked's parameter type is. I'm leaving the Chinese comments, the early-return path above, the literal sizes and colours, and the setTags call exactly as they are.

No other code changes with this. holder1 is a method-local, so nothing outside the method can refer to it. The InfoViewHolder class, the binding fields and the helper methods are untouched.

Since the change is meant to be behaviour-neutral, a test should pin down the existing binding results rather than anything new. After binding an item, tvRoute should contain the type tag, the start point, the arrow and the end point, with the sticky tag present only when isTop is true. Rebinding a recycled holder should leave tvStartTime with only the new time and suffix. tagWrapper and tagContainer should be gone for null or empty tags and visible otherwise. tvNote should be hidden for an empty note and otherwise start with tipPrefix in bold. Clicking the root should reach onItemClicked with the same holder instance that was bound. If such checks already exist, running them unchanged is enough.